The info component used on the Pix initial FAQ screen is being changed so that content is supplied through an explicit bind call instead of a mutable model property. This screen still assigns the property. It needs to use the new binding entry point, so the FAQ sections keep showing their header, body and collapsed state.

Right now PixInitialFaqActivity fills each InfoComponent in setupHowItWorks and setupWhatIsPixKey by assigning a new InfoModel to the component's model property. That model holds the header string, the body string and false for the third flag. The component is moving to a bind(...) method as its way of taking content, and the model setter probably goes away. If it does, these assignments either stop compiling or stop updating the view. I keep the same InfoModel arguments and pass them to bind inside the existing run blocks. That way only how the data is handed over changes, not what it is.

Other screens that set model on InfoComponent probably need the same update, so I should search for them. A test, or a manual check, should confirm that both FAQ entries show the right header and body and start in the state the false flag sets.